The app is dropping the "爱剪辑" brand name from what users see. The My page test still expects the logged-in member label to say "爱剪辑VIP会员", which ties the test to the old name. The test should check that a logged-in member gets the member look, whatever the label's wording.

Right now MyActivityTest waits for the nickname "小明" and confirms the login flag in Preference. It then compares the text of tv_login_state to "爱剪辑VIP会员", which locks the old brand into the test. That label's wording is moving away from the brand, as the guide text and the pay action string are. Swapping in a new string would only tie the test to the next wording. What actually tells a member apart from a non-member is the yellow badge, where a non-member gets the gray one next to "加入会员享专属功能".

So I'll check the left compound drawable of tv_login_state instead. Robolectric's shadowOf gives me getCreatedFromResId(), which I'll compare with R.drawable.ic_my_login_yellow. That means casting to TextView and reading index 0 of getCompoundDrawables(). I'll add a short comment explaining why the test checks the badge and not the text. The phone, area and gender checks stay as they are.